Several lists, including the profile category list in ViewModel, use the project's own ListItemAnimator. Other screens also use an in-house color lookup helper. These duplicate standard AndroidX behaviour. The lists should use the stock RecyclerView item animation so the custom helpers can be retired, with no change in what users see.

Right now ViewModel sets up profileCategoryRv with a fixed size, a vertical LinearLayoutManager and a new ListItemAnimator, then attaches the adapter. ProfileViewModel, ChatsFragment and GoogleLocSearchActivity also give their lists a new ListItemAnimator, and GoogleLocSearchActivity also colors its snackbar through ColorLookup.getColor. RecyclerView already ships DefaultItemAnimator, and ContextCompat.getColor covers the color lookup. Keeping project copies of these adds code to maintain, and it blocks removing the helper classes.

So in each screen I swap the animator for a DefaultItemAnimator and change the imports to match. I leave the layout manager, fixed-size flag and adapter as they are. Whether ListItemAnimator and ColorLookup can then be deleted depends on whether anything else still references them, which still needs a look. A test should check that each list's item animator is a DefaultItemAnimator and that adapter and layout setup are unchanged. For the location screen, the snackbar colors should still resolve to colorAccent and white.